The field on Effect named loopsLeft does not hold a count of loops left. It holds a play mode: 1 means looping, 2 means playing once, and 0 means finished with the last step held. Readers misread it, so it should be renamed to say what it holds. The test that reads it, SpriteTest, has to keep compiling and passing.

Effect stores the mode passed to setAnimation in loopsLeft. In onOffScreen it stops advancing when the value is 0. At the end of an action, a value of 1 wraps back to step 0, and any other value drops to 0. That makes it a state flag, not a counter. The doc comment already says so, but the name suggests you could set it to 3 and get three loops. I'm renaming it to playMode. I'm also renaming onOffScreen to advanceAnimation, because draw calls it every frame and its own comment says it moves the animation on by one tick. The behaviour stays exactly as it is.

Every reader of the field has to follow. GameCanvas checks it for the boss, introActor and bossParts, and SpriteTest checks it in two places. The test should still show that a play-once ends at 0 and holds steps - 1 with the matching frameIndex, and that a loop wraps to step 0 while its mode stays at 1. Any other callers of onOffScreen probably need a check too.